The GoodsDataSource contract uses method names that follow no shared scheme. Some read as actions (searchModels, addType, sortTypes), some as lookups (getBrands, findCategory), and others as checks (checkTypeUsed, checkAdExists). The goods data layer is being moved onto a consistent get/update/save/remove/check vocabulary, and every implementation and caller has to use the same names. The composite data source must move to the new names as well. It has to keep routing each call to the same local or remote source as before. Its local-first, remote-fallback behaviour for the full model search must not change.

Today CompositeGoodsDataSource implements GoodsDataSource and forwards each call to one of two sources. Category, brand and tag reads go to localSource: getChildCategories, searchCategories, findCategory, getBrands, getTags and getRelatedCategories. Goods and model lists, searches, the type edits, checkAdExists and syncModels go to remoteSource. The only method that uses both is searchAllModels. It asks the local source first, passes a local success straight through, and on any local failure calls the remote source with the same keyword and the caller's original callback. The class Javadoc names searchAllModels as that single dual-source method.

The interface methods are being renamed, so this class stops compiling until every override and every delegated call uses the new names. getGoodsList becomes getGoodsPage, getChildCategories becomes getCategoryTree, searchModels becomes getGoodsOptionPage and searchAllModels becomes getGoodsAttributes. The rest follow the same way through to checkAdExists, which becomes checkGoodsInUse. Each override has to call the same-named method on the same source it used before. The source choice must not change as a side effect of the rename. The interface, GoodsHttpDataSource, the local implementation and all callers have to move together. GoodsHttpDataSource also has comments that cite method names, such as the note on searchType values and the comparison in the goods search, so those need the new names too.

I am doing a straight rename, not keeping the old names as deprecated default methods that forward to the new ones. Two names per operation would defeat the point of a single vocabulary. Removing the old names lets the compiler find every caller that still needs updating. Only the names change. The parameter lists, the callback types (DataCallback with its generic type, and SimpleCallback) and the bodies stay as they are.

Several target names sit uneasily with what the methods do. addType, which takes a type name, parent code and sort number, becomes searchGoods. sortTypes becomes deleteGoodsList, syncModels becomes getGoodsItem, and transferType becomes updateGoods. Since the signatures stay the same, a caller can tell these apart only by the name, and someone reading the code could easily be misled. I am applying the agreed names exactly, because other implementations use them too. I will still raise these specific mappings for review rather than treat them as settled. The Javadoc on each of these methods should describe what the call actually does, not what its new name suggests.

The comments inside the fallback method also need care. Its comments describe local-first with remote fallback and still hold. The class Javadoc sentence naming the one method that uses both sources must now say getGoodsAttributes. The category comment in getCategoryTree still holds: a local failure reaches the caller unchanged, and this matches the HTTP source, which fails that call at once with code -256.

Tests should pin down the routing, method by method. Each local-routed call, such as getCategoryTree, getCategoryDetail, getGoodsBrands or getCategoryDescendants, reaches only the local source. Each remote-routed call reaches only the remote source, with its arguments unchanged. For getGoodsAttributes, a test should check that a local success is delivered once and the remote source is never called. A second test should check that a local failure calls the remote getGoodsAttributes exactly once, with the same keyword and the caller's callback.